Speech captions come out wrong when a punctuation mark followed by a pause ends a caption and the next word belongs to a different clip. An extra, empty caption appears next to the word's own caption. That word should get exactly one caption, with no blank entry.

The existing test already covers the basic cases. A leading mark is dropped. A "," followed by 1.5 s of silence closes "Hello," and starts "world" as a new caption. Runs of short words split before thirteen characters. The failing case is the same sequence without the leading mark, and "world" carries a different clip (the extra @7 in the test token). The split logic probably has two triggers that each close the caption in progress: the paused mark and the change of clip. When both fire for the same word, the second close probably runs on a caption that has no words yet and emits it anyway, which gives an empty entry.

I would rather make closing a caption a no-op when it holds nothing than add a special case for "clip change right after a pause". That one guard covers any order in which the triggers coincide. It also leaves the existing outputs untouched, and the two existing assertions keep checking that. The new assertion pins the exact result for the cross-clip case: "Hello,@0+800" and "world@2000+800", the same as within one clip. It does not check only the count, so timing and punctuation stay covered too.